The trip details screen lives under the opaque name MellaRenActivity in the mellaRen package, so nobody reading the code can tell what it does. It should be renamed to match its purpose as trip details. Every place that opens it or refers to it must follow the new name.

Right now the LR packaging adapter opens MellaRenActivity when the last package of an LR is deleted, because that deletion removes the LR from the challan. The existing comment already calls that screen "trip details". TripRecyclerAdapter opens it when a trip card is tapped, and TripsListActivity opens it after a successful LR attach. The name says nothing about the screen, so readers have to rely on those comments. I am renaming the class to TripDetailsActivity in a tripDetails.view package. I am not adding an alias or a wrapper, because keeping two names would only carry the confusion forward.

This is a pure rename. The intents keep their flags and extras, such as isRadioButton and FLAG_ACTIVITY_CLEAR_TOP, and the single-package check in the adapter stays as it is. Besides the imports at each call site, the manifest entry and the package folder probably need to move as well, and I still have to confirm that. The Robolectric helpers, LrTest, EwbScreens, DispatchTest, ConsolidatedEwbTest and TripLrTest, also need their types updated. When those tests pass through the trip details screen, they confirm that navigation still reaches the renamed activity.